The attachment list view model, like several other view models, declares its default event holder with the unclear type name `L_2` instead of the real lifecycle type. The code should be readable and consistent with the rest of the app, with the type named clearly everywhere it appears.

Right now AttachmentListViewModel imports `androidx.lifecycle.L_2`. It uses that type for the `defaultEvent` field, for the construction in the constructor, and as the return type of the overridden `getDefaultEvent()`. The name says nothing about what the object is. Judging from how it is built and returned as an observable event holder, it is probably `MutableLiveData`. Other view models in the app use the same `L_2` name, including AllAssetsViewModel, AssetDetailsViewModel and AttachmentActionsViewModel, so the fix has to reach all of them together.

I am going with a straight rename to `MutableLiveData` in the import, the field, the constructor and the override. I am not adding a wrapper or an alias. Behaviour stays the same: `hasMoreRows` still starts true and the identifiers still start empty. The override only compiles if `BaseViewModel.getDefaultEvent()` declares a compatible return type, so that base signature still needs a look. I don't plan any behavioural test. A successful build, plus a check that `getDefaultEvent()` returns the same instance as `defaultEvent`, is enough.